Several names in the main canvas class say the wrong thing, which makes the input and screen-switching code hard to follow. The field called keyUp has nothing to do with key releases: it collects keys pressed while an update is running so they count as pressed on the next frame. The flag stopRequested really marks that the current switch is a back step. The screen request methods take parameters named i, j, co and inTrans. Please rename these so each name states its role, with no change in behaviour, and keep the existing tests passing.

Right now update() zeroes keyUp, sets updating, and does its work. While updating is true, the key handler ORs newly pressed bits into keyUp instead of keyDown. At the end of update() keyUp is copied into keyDown and cleared, so those presses show up as the next frame's keyDown. The comment there already says as much. Nothing about this field is a key release, and there is a separate keyReleased field right next to it, so the name keyUp is actively misleading. I'll call it pendingKeyDown, because it holds presses waiting to become keyDown.

stopRequested has a similar problem. requestScreenSwitch clears it, and popQueuedScreen sets it right after calling requestScreen with the dequeued entry. During the switch in update(), enqueue is skipped when it is set, so going back doesn't push the screen being left. That is a "going back" marker, not a stop, so I'll name it goingBack. The comment above that check already describes it in those terms. I have to keep the order in popQueuedScreen exactly as it is: requestScreen resets the flag to false, so the assignment to true must still follow the call.

The request methods take i and j, which end up in pendingParam1 and pendingParam2 and in slots 1 and 2 of a commandQueue entry. They also take co and inTrans, which feed clearOnSwitch and inTransition. I'll rename them to mode, param, clear and transition, and give enqueue's parameters the same mode and param names so the queue entry and the request read alike. I'm deliberately not renaming the fields pendingParam1/pendingParam2 or param1/param2. They are used in more places in update(), and widening the rename there adds risk without clearing up the two names that were actually wrong. Renaming parameters doesn't affect any callers. The public method names requestScreen and requestScreenSwitch stay the same, so callers elsewhere are unaffected.

The real hazard is reflection. The canvas test reads the field by the string "keyUp" through Game.getInt, and the compiler won't catch that. That assertion has to change to "pendingKeyDown" along with the field. The test also sets "updating" by name, and that field stays as it is. I should search the project for any other string references to "keyUp" or "stopRequested" before finishing.

For tests, the existing case already pins down the behaviour that matters. With updating set to true, a FIRE press must not show in the current key bits, and it must be stored in the pending field as 1 << 8 | 1 << 30. After the rename it should pass unchanged apart from the field name. A back-step test would also be worth having: a switch that comes from popQueuedScreen should not enqueue the screen being left, while an ordinary requestScreen switch should.